The shared `ChildClickListener` no longer fits the libraries it implements callbacks for. Several of its overrides use method names that the linked interfaces do not appear to declare, so they probably no longer override anything. It also keeps its own copies of behaviour owned by those libraries: the crop screen's window-insets handling, the empty-pattern match for rule code 16, and the Facebook instrument feature callbacks for error, crash and ANR reports. Those copies can drift from the libraries. The listener should compile against the current interfaces and leave these behaviours to the libraries that own them.

Right now `ChildClickListener` switches on `code` inside each interface callback. For `isMatch`, code 16 returns `cs.length == 0`, which copies the matcher for the "^$" pattern in `Rule`. For `onApplyWindowInsets`, code 9 reads the system-bar insets, pads the view by them and passes the insets on unchanged. Every other code reads system bars, display cutout and IME together through `getInsets` and pads with that. For `onCompleted`, code 13 enables `ErrorReportHandler`. Code 14 enables `CrashHandler`, plus `ExceptionAnalyzer` and `CrashShieldHandler` when CrashShield is on and `ThreadCheckHandler` when ThreadCheck is on. Any other code enables `ANRHandler`. Each branch runs only when `enabled` is true. The adapter and WebView warm-up callbacks are named `onClick` and `onSuccess`.

The main problem is that this class is out of step with the interfaces it implements. The item-click interface and the start-up callback probably declare their methods as `h` and `a`. If so, the `onClick` and `onSuccess` overrides do not override anything, and the warm-up completion path never runs as a callback. The same applies to the insets call: the method on `WindowInsetsCompat` is probably reached as `e`, not `getInsets`. The reason for the short names is unclear. What matters is that the overrides have to match whatever the linked types actually declare.

Once I rename the overrides, the copied logic is the second concern. The crash and instrument branches copy `InstrumentManager.start`'s feature callbacks. That includes the CrashShield and ThreadCheck gating, which the SDK can change without notice. The library already exposes entry points for these: `InstrumentManager.a`, `b` and `c`, `UCropActivity.o0` for the crop screen's insets, and `Rule.c` for the empty-pattern check. Delegating to them means behaviour follows the library version I link. I could keep the inline copies and only fix the method names, but that leaves the drift risk in place and keeps six handler imports alive for no reason. So I delegate.

There are some details I need to check before relying on these entry points. `onCompleted` currently ignores `enabled == false`. I now pass the boolean straight through, so `InstrumentManager.a/b/c` have to treat false as a no-op. I expect they do, but I need to look. I also need to confirm the mapping: 13 goes to `b` (error reports), 14 to `a` (crash reports) and the rest to `c` (ANR). `Rule.c` must still return true only for an empty sequence. `UCropActivity.o0` must return the insets it receives rather than consume them, or child views will lose their padding. The default insets branch keeps the same type mask and padding. Only the accessor name changes.

Other edits follow from this. I drop the imports for `ExceptionAnalyzer`, `ANRHandler`, `CrashHandler`, `CrashShieldHandler`, `ErrorReportHandler` and `ThreadCheckHandler`, and import `InstrumentManager` and `UCropActivity`. `FeatureManager` may become unused here, so I should check that before leaving its import. Any call sites elsewhere that call `onClick` or `onSuccess` on this class directly would also need the new names. I still need to search for those.

For tests, I want to pin down these behaviours. Code 16 should match an empty `CharSequence` and reject a non-empty one, and other codes should still return true. Code 9 should leave the view padded by the system bars and return the same insets object. Other codes should pad by bars, cutout and IME combined. For `onCompleted`, each code should reach its own `InstrumentManager` entry point, and a false flag should enable nothing. Finally, the warm-up callback should actually fire through `a` and shut the executor down, since that override is the one most likely to have been silently dead before.